The list views that extend WeiboActionContentListView decide between "refresh, replace the list" and "load more, append" by comparing operateType against the bare numbers 9292 and 9393. These magic numbers are copied across many subclasses, which makes them hard to read and easy to mistype. The subclasses should refer to the two modes by name instead.

Today this comment list view checks operateType against 9292 to clear listData, refill it and reset max_id and since_id from the first and last comment. It checks against 9393 to append a footer page, dropping that page as a repeat if its last commentId matches the last listed one. The same two literals appear in every sibling subclass, the comment views and the liked-user views, and 9292 also appears in the empty-result branches that clear the list on refresh. Each copy is a place where a typo would silently fall into neither branch. I plan to use named constants REFRESH_NEW and REFRESH_FOOTER, which these subclasses can probably reach through WeiboActionContentListView. I still need to check that the base class defines them, and that it defines them with the values 9292 and 9393 that callers pass in.

This is a pure rename, so the replace and append logic, the id bookkeeping and the repeat check stay exactly as they are. The explanatory comments should name the constants too, so they don't keep citing the old numbers. Every subclass has to switch at the same time so none keeps a stray literal. A test should confirm that a refresh still replaces the list and sets max_id and since_id. It should also confirm that a load-more page ending on the same last id is still not appended.